On the home screen, the 会议安排 (weekly meeting bookings) and 工作汇报 (work reports) tiles do not reach their screens. The meeting schedule list and the report list both exist, but nothing in the app opens them. Tapping each tile should open its screen, so users can see this week's bookings and their reports.

RouterList is the central table of ARouter paths. Under /meetingroom/ it has only MEETINGROOM_MAIN, which points at HysViewActivity. Under /main/ it has FORMCENTER_MAIN and LIBRARY_LOCK. There is no path for MeetingRoomActivity and none for ReportActivity, so probably no home tile can be wired to them. The report test even says ReportActivity is declared in the manifest but nothing starts it. I am adding MEETINGROOM_LIST (BASE_MEETINGROOM + "MeetingRoomActivity") and REPORT_MAIN (BASE_MAIN + "ReportActivity"), built from the existing base constants the way the other entries are. ReportActivity also needs @Route(path = "/main/ReportActivity"), and the string has to match exactly. I still need to check that MeetingRoomActivity carries a matching route annotation, and that the home tile config actually uses these two constants.

The tests should go through the real entry point, not build the activities directly. One test presses 会议安排 and waits for the started intent, then checks that meeting_room_list shows the seeded 主题:局务会 row. The report test does the same with 工作汇报 and checks that both tabs load.